User routing rules are stored with free-text names and actions, so a rule cannot say whether its values are domains, suffixes, rule sets or IP ranges, nor reliably whether to proxy, go direct or block. Rules need typed match kinds and actions so they can be applied to the VPN configuration at start.

Right now the "Правила" section builds a blank rule with empty strings for name and action, `new RoutingRule("", "", Collections.emptyList(), null)`, and passes it to `openEditor`. Once `RoutingRule` holds a `RuleMatchKind` and a `RuleAction` instead of strings, that call no longer compiles. More importantly, a new rule needs a meaningful starting value. An empty string has no enum equivalent, and null would break the editor chips and the overlay's `rule.name.field` lookup. So I seed it with `RuleMatchKind.Domain` and `RuleAction.Proxy`. These are the first entries of each enum, and they match "send these domains through the VPN", which is probably the most common intent. The entries stay empty and the note stays null, so a Proxy rule falls back to the selected VPN.

The editor's save path in dh1 also has to cast its state to the enums. The default chip selection probably needs a look too. A test should check that a new rule opens with Domain and Proxy preselected, and that an unedited save stays disabled while the entries are empty.